Fragments and activities talk to their host handlers through bare integer codes such as 1048585, 1048592 and 1048593. This makes sender and receiver hard to match up, and a typo can fail without any error. The codes should be referred to by readable shared names across the app.

In the account manager fragment, tapping row 0, 1 or 2 sends an empty message to the host activity's handler with 1048585, 1048592 or 1048593. The host activity switches on those same literals to show the nickname, password or phone page. Nothing ties the sender to the receiver except that the numbers happen to match. A comment in the activity already says the password code corresponds to ConstantRenJiao.ACCOUNT_MANAGER_MODIFY_PASSWORD, so the named constants probably already exist in ConstantRenJiao. I'll use those rather than add fragment-local constants or an enum. Switch cases need compile-time constants, so these must stay static final ints.

The replacement has to be project-wide. The activity's switch, the nickname and phone fragments' return code (1048584), the main and personal-center navigation codes, the dialog confirm code, the edition selection code and the web view exit code all need converting. I still need to check each constant's value against the literal it replaces so that routing stays identical. A test should confirm that each row still opens the same page and that saving returns to the account page.